Nothing currently guards the case where a driver request ends earlier on the same day than it starts. We need coverage confirming the create form refuses the request, compares the dates together with their times, sends nothing, and shows the start-before-end message to the user.

The driver request form, CreateDriverActivity, has two date pickers, vDateFrom and vDateTo, whose values carry a time such as "20/12/2026 10:00". If validation compares only the day part, a same-day pair with the end earlier than the start would slip through and reach the server as a ticket. I want a test that pins the intended behaviour. I keep the day identical and put the end two hours before the start, which isolates the time component.

The test signs in as user "2" and counts the server's driver tickets. It opens the form, fills it with fillForm, sets both date views directly, presses send and idles. It then asserts that the ticket count is unchanged. It also asserts that the decor view contains text matching R.string.start_time_must_be_smaller_end_time. That way the refusal is shown to come from the form's own check, not from some other failure that happens to send nothing.